In PatternService, the two places that look up an app's label call getApplicationInfo with a bare hex literal, 0x80, as the flags argument. Nobody reading it can tell what is being asked for. The lookups should state their intent through the platform's named flag, with behaviour unchanged.

Both label lookups, one filling openedappNametxt and one filling appNametxt, take a PackageManager from the application context. They fetch ApplicationInfo for packName with the flag value 0x80, then pass it to getApplicationLabel. The value 0x80 is what PackageManager.GET_META_DATA is defined as, so swapping in the named constant gives identical behaviour while making the request readable. It also guards against someone later "fixing" an unexplained number into the wrong flag. I could pass 0 instead, since getApplicationLabel probably doesn't need metadata. But that would be a behaviour change beyond the scope of a readability cleanup, so I keep the same flag.

The NameNotFoundException handling and the String.valueOf conversion stay as they are. Both call sites need the same edit, and I should check that the file already imports PackageManager. It clearly does, because it references PackageManager.NameNotFoundException. A test only needs to confirm that labels still resolve for an installed package and that a missing package still reaches the existing catch.